Saving a screenshot of the page to the gallery fails when the gallery folder does not exist yet, for example on a fresh install. When saving fails, the page also gets its result callback twice. The screenshot should save, and the page should be answered exactly once.

Right now the save code builds the view's drawing cache and makes a File under Constants.GALLERY_PATH, named with a timestamp. It then opens a FileOutputStream on that path straight away. If the folder is missing, that open throws FileNotFoundException and nothing is written. Each of the three catch blocks calls callback.run(map), but callback.run(map) also runs after the try. So on any failure the page hears back twice and may handle the result twice.

I'll call mkdirs() on the file's parent before opening the stream. I can ignore its return value, because it returns false when the folder already exists. If the folder really cannot be made, the open still throws and the existing catch handles it. I'll take the callback out of the catches and let the single call after the try serve both success and failure.

A test should check two things:
- With no gallery folder present, a file does get written.
- The callback fires exactly once, both when saving works and when it fails.